The fragments built on the shared paged-list base class override its hooks inconsistently. The same role is spelled stateManager, emptyContainer, rv, recyclerView, refresh, refreshLayout or swipeRefreshLayout depending on the fragment. Empty-state setup is sometimes initStateViews. View-model flows also vary by fragment. Every screen should implement the same contract with the same names, so the base class can drive them uniformly.

In this message feed fragment, the base class's hooks are abstract properties with getters. These are dataSource, stateManager, rv and refresh, each returning the view model or a binding view. Empty-state configuration lives in initStateViews. The paging data comes from viewModel.getPagingData(), which is then filtered against viewModel.hiddenIds. The sibling fragments use other names for the same roles, such as emptyContainer, recyclerView, refreshLayout and swipeRefreshLayout. That probably means the base contract has drifted or is being redefined, and a fragment named differently simply fails to compile against it. I'm settling on one set of accessor functions: getDataSource, getEmptyContainer, getRecyclerView and getRefreshLayout. Empty-state setup becomes showEmptyState, and the paging flow becomes pagingFlow().

I choose functions rather than harmonising the property names, because the other fragments are moving to the same function form. One shape across all subclasses is the goal. The base class and the view model must expose the matching names, and I still need to check them. This fragment's behaviour should stay the same. It still uses the same binding views and the same hidden-id filtering, and only the entry points change. A test should confirm that the feed still loads and refreshes, that hidden ids stay filtered out, and that the empty state still shows the no-message text.